The comments in the recently-played game item binding label Game field ids 149 and 190 the wrong way round, and so do the comments for its dirty flags 0x2 and 0x4. This misleads anyone tracing why the icon or name refreshes. They should match the real field-id meanings.

In onChangeGame, the comment says field id 149 is name and 190 is icon. The flag-mapping block says flag 1 (0x2L) is game.name and flag 2 (0x4L) is game.icon. The activity role prop order detail binding is being corrected to read 190 as name and 149 as icon. That means this file's comments have the two swapped, probably copied from the same wrong assumption. I'm only correcting documentation: the field-id comment and the flag mapping now say 149 = icon, 190 = name, 0x2 = game.icon and 0x4 = game.name.

I leave the branch logic alone and keep this to comments. I still need to check which bit each branch of onChangeGame actually sets for 149 and 190. I also need to check which bit gates the icon and name updates in executeBindings, so the flag mapping I write agrees with that code. A test has nothing to assert for comments. At most, a test could check that firing a property change for each id refreshes the matching view.